Breaking a personal energy storage block (such as the personal MFE) by hand drops a plain item that has lost its ownership data. Only the wrench, or the pick-block path, gives back the properly tagged machine. Breaking the block normally should drop the same item the wrench would produce, so players don't lose their personal storage's identity.

In BlockMachine, func_185473_a (the pick-block path) already runs the stack through TileEntityPersonalEnergyStorage.getDrop when the tile at that position is a personal storage. The wrench pickup probably relies on the same getDrop. Ordinary breaking goes through getDrops, which BlockMachine doesn't override, so it returns the bare item from the superclass. The ownership data never gets attached. I'll override getDrops(IBlockAccess, BlockPos, IBlockState, int): call super, look up the tile, and if it is a personal storage, replace the first drop with getDrop applied to it. The override needs the IBlockAccess import.

I'm assuming the machine itself is the first element of super's list. I should also check that the tile still exists when getDrops is called during harvesting. If Forge removes it first, this override would quietly fall back to the plain drop. If the tile isn't a personal storage, the list comes back unchanged. The test should place a personal MFE, call getDrops on its state, and assert the first stack matches the expected personal type. That pins down parity with the wrench result checked next.